The Excel importer that builds a custom business form from a spreadsheet no longer compiles. The pinyin converter method it uses for table and column names, the helper that makes table names unique, and the helper that builds option-group names were all renamed or moved elsewhere. The importer should build again and keep its current behaviour unchanged. That means the same "exb_" prefix, the same truncation, unique table names, and the same option-group naming.

ExcelImporter derives a table name from the first definition row. It turns the text into pinyin with jpy.toPinyin, lowercases it, prepends "exb_", and cuts it with substring(0, 9) when the length is over 10. It then passes the result through TableNameUtil.uniqueTableName. Column names get the same treatment through a CodeConverter. Option sources are named via OptionGroupUtil.makeGroupName(form_name + "-" + displayName). Around it, ColumnDefine is becoming TableDefine2 and helpers are being folded into other classes. So these calls now point at names that are probably gone. The pinyin conversion is now convert, uniqueness lives on TableDefine, and group naming lives on TableColumnHtml.

I'll repoint the call sites rather than add shims under the old names. Shims would keep a second spelling alive, and the other files are already moving fully to the new names. I'm not touching the naming logic itself, so the prefix, the length check and the cut at 9 all stay as they are. That includes the odd bit where "longer than 10" trims to 9. I still need to check whether other callers use toPinyin, TableNameUtil or OptionGroupUtil. A test should import a sheet with Chinese headers and check three things: the generated table and column names, that a clashing table name comes back unique, and that option groups get the same name as before.